Several places hard-code raw GLFW numbers for key and mouse codes: -1 for an unbound key, 1 for the right mouse button, 297 for F8. Readers must rely on comments or memory to decode them. These should use the named GLFW constants so their meaning is clear at a glance.

In the test client helper, createKey builds a KeyMapping with InputConstants.Type.KEYSYM and a literal -1 so the mapping starts unbound. The Fabric and NeoForge helpers do the same, and only their comments explain that -1 leaves the mapping unbound. The UI editor compares the mouse button to 1 for right-click, and UiInspector defines DUMP_KEY as 297 with a comment naming GLFW_KEY_F8. Nothing is broken. The problem is that the literals carry meaning that exists only in comments or not at all.

Here I import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_UNKNOWN, which has the same value as -1. The mappings stay unbound and nothing changes at runtime. I prefer this over a local named constant because the GLFW names are already the vocabulary for these values. The sibling helpers, the editor's right-click check and the inspector's DUMP_KEY get the same treatment. Any other magic key numbers in the project still need a look.